When an integer spinner is bound to a property that holds a double, it takes on that fractional value. It can then show a decimal, and stepping it up or down may fail against its integer bounds. The spinner should always hold and show a whole number, whatever numeric type the bound property uses.

Today IntegerSpinner builds a SpinnerNumberModel with Integer value, bounds and step. The model accepts any Number in setValue, so a bound Double is stored as-is. The editor then shows a fraction. Stepping probably breaks too, because the model compares the Integer bounds against a Double. I could convert in every binding that feeds a spinner, such as the value model behind a dialog. But then each caller has to remember to do it. I'd rather give the spinner an anonymous model that overrides setValue, so any Number is rounded to the nearest int with Math.round before it is stored, and every binding gets this for free.

Non-Number values still go to super.setValue unchanged, so the model rejects them as it does now. A huge double rounds to a long, and the int cast wraps it, so out-of-range inputs aren't clamped. The Integer bounds stay the same. A test should bind a spinner, for example the one in the spinner dialog used by the polygon tools, to a double property. It should check that the spinner shows the rounded whole number and that stepping it up and down still works.